Several problems show up on the profile screen's video playback. Switching to a different profile video sometimes does nothing, because there is no player to load it into. Coming back from the edit or settings screens leaves the video muted even when sound was enabled. Opening settings leaves the "etc" button clickable. A failed video page load leaves paging stuck. The screen should keep playback and sound consistent and let paging recover after errors.

Right now `initHandler` creates a new `VideoPlayerHandler` without releasing any existing one, so each re-init probably leaks a player. The video-change path reads `videoPlayerHandler?.player` and only then acts on `videoUrl`. If the player is null, the new URL is never stored in `profileVideoUrl` and nothing plays. I'll release the old handler at the start of `initHandler`. In the URL branch I'll save the URL first. If there is no player yet, I'll call `initHandler` and return, since the fresh handler is built from `profileVideoUrl`. I'd rather take that path than patch media into a null player. Returning early also skips the later media-setting code, which would otherwise act on the stale local `player`.

The collectors for `editFinishDone` and `settingFinishDone` hard-code volume to 0f. They should restore it from `soundAvailable`. The settings click handler calls `setSettingBtnEnabled(false)` twice, so the first call should be `setEtcBtnEnabled(false)`. In the paged video collector only some states are handled, and an error falls through to the empty `else`. That probably leaves `isLoading` stuck at true and the page counter already advanced. I'll handle `UiState.Error` by clearing `isLoading` and decrementing `videoPage` when it is above 1, so a retry asks for the same page. Tests should check three things: a URL change with no player creates one; volume after closing edit or settings follows `soundAvailable`; and after an error the page count is restored and loading can resume.